The synchronisation panel and the init tool panel still call the old handler entry points (Work(), process()) and use a cookie policy constant that the HTTP client no longer offers. After the handler and library updates, they have to compile and start work through the new handler entry point again.

Today the worker thread in SynchroPanel calls m_currentHandler.Work() after the record has been handed over with setUserObject. InitToolPanel2 does the same thing through m_handler.process(). The handler classes now share one entry point, startWork, which takes an argument. These panels have no extra context to pass, so I call startWork(null) in both places. I keep setUserObject before the thread starts so the handler still sees the selected row. The comments get the new method name. The race when a second start reassigns m_currentHandler and m_thread before the first finishes is not touched here.

The server lookup sets CookiePolicy.COMPATIBILITY. The HttpClient version in use names this BROWSER_COMPATIBILITY, so I switch to that constant rather than choosing a different policy. Other callers of Work() or process() probably exist in files not covered here and still need a look. Each handler also needs a check that it accepts a null argument. A test should confirm that starting work from both panels reaches the handler with the user object already set.